The acquire presenter is built on an older set of presenter and reactive helpers: a BasePresenter from the `mvp` package, a `SchedulerProvider` for the main thread, a `SubscriptionHandle` type, and `RxLife.c` for lifecycle binding. Other presenters in the app are moving to the project's own BasePresenter and standard RxJava 3 types. This presenter should do the same, so it no longer depends on the old helpers. Its behaviour must not change: the feedback list still loads, progress still shows and hides according to the checked flag, and errors are still reported.

Right now the presenter extends `mvp.BasePresenter`. It calls `FeedbackApi.getFeedbackList` and moves results to the main thread with `SchedulerProvider.mainThread()`. It shows progress in `doOnSubscribe` and hides it in `doFinally`, both guarded by the same `checked` flag. It binds to the lifecycle through `RxLife.c` and forwards results or errors through `withView`. `showProgressIf` takes a `SubscriptionHandle`. The neighbouring backlog, RalmeDex and member-reg presenters are being moved to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, `AndroidSchedulers`, `io.reactivex.rxjava3.disposables.Disposable`, `RxLife.to` and `ifViewAttached`. This one has to follow, or it is left on a base class the others no longer use.

The plan is a straight one-to-one swap:
- `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `RxLife.c` becomes `RxLife.to`.
- `SubscriptionHandle` becomes `Disposable`.
- Each `withView` becomes `ifViewAttached`.

I keep the chain order exactly as it is: observeOn, doOnSubscribe, doFinally, to, subscribe. I also keep the shared `checked` value driving both show and hide, so progress shown on subscribe is still hidden on success or error. I could restructure the callbacks, but that would risk changing behaviour in a migration that should be mechanical.

I still need to check two things in the new BasePresenter. First, that `ifViewAttached` does nothing when the view is detached, as `withView` presumably did, because doFinally can fire after the view goes away. Second, that the lambda form fits the `throws Throwable` helpers. A test should pin down three things:
- With `checked` true, progress is shown then hidden on both success and error.
- With `checked` false, neither is shown.
- A detached view receives no calls.